The device settings screen has no way to trigger a solar panel calibration or to set the spotlight's warm/cold colour temperature. Nothing in the MQTT result handling says which reply belongs to either command. Both should be sendable, and their replies observable under meaningful names.

XmMqttResult exposes one UnPeekLiveData per reply code, such as type90009Response through type90014Response. A reply comes back under the code its command was sent with. I plan to send calibration with 90009 and the colour temperature with 90011, the code that sits between SolarPanelControl (90010) and SmartPirsilence (90012). Screens would then have to observe opaque fields like type90011Response. Rather than add new LiveData and touch processResultData's routing, I'll add two read-only getters, calibrationResult and colorTemperatureResult, that return the existing type90009Response and type90011Response. Routing stays as it is, and the two names point at the same instances.

DeviceSettingViewModel needs sendSolarPanelCalibration, which calls sendAction with an empty JSONObject. It also needs spotlightPWM(warm, cold), which sends through sendAppControl under the ColorTemperaturePWM key, the key the reply carries. A test should check that each getter returns the same object as its type field, so a posted 90009 or 90011 reply reaches observers of the new name.